A page whose configured kind is "gallery" cannot be shown today, because the content host has no gallery page at all. The project's images should appear as a grid of thumbnails filled from the server's media list. Tapping a thumbnail should open that image full screen, and a further tap should close it. When the project is unknown or the request fails, the page should show the usual empty state, with its image and text 6, instead of staying blank. This matters because projects that configure a gallery currently get nothing.

In ContentHost, createPage switches on the page's "kind". It knows "licence" and "badge" plus a few others, so a "gallery" entry falls through to whatever the default does, and the user never sees media. The fragment that fetches the list and lays out the grid is its own piece: GalleryFragment, with MediaLoadTask posting to the media endpoint through WebUtils.postJson and an item click listener. The host needs two things. It has to create that fragment for the "gallery" kind, and it has to offer a way to show one image large.

For the full-screen view I'm putting viewImage(String url) on ContentHost rather than inside the fragment, because the item click listener already casts getActivity() to ContentHost and calls it with the base URL plus the entry's "location". Pushing another fragment onto the back stack would also work, but for a single image that closes on a tap it is heavier than needed. Instead I'll use a Dialog themed Theme_Black_NoTitleBar_Fullscreen, holding an ImageView set to FIT_CENTER whose click dismisses the dialog. Picasso loads the URL into it, which keeps the network and decoding off the main thread and handles caching. The one edge case, an entry with no location, is already caught in the listener.

The test should open the Gallery page against the stub server and check that the grid gets three items. It should then click one and assert that the latest dialog is showing and holds an ImageView. A second test should cover an unknown project id and a stopped server. Both should land in the empty state with text 6, and tapping its image should flash it from no_dataw back to no_data after about 300 ms.